Requests in the HTTP implementation get their callback registered separately from being queued. Each request method has to remember to store its callback before queuing it. That is fragile: if a path forgets, or the order changes, a finished request can have no callback to deliver its result to. Registering the callback should be part of queuing the request.

Right now the two request-sending methods first call mCallbacks.put(request, call) and then addTaskToQueue(request, listener). addTaskToQueue stores the listener in mRequestQueue and immediately hands the task to SJHttpClientHelper.execute. Its own comment says the entry must exist before the result message is looked up. The callback map has the same need, but that guarantee depends on every caller putting the callback in before queuing. Any new caller that forgets, or that queues first, risks a result arriving with no callback recorded.

I'll have addTaskToQueue take the KTCSCallBackNet as a third parameter and put it into mCallbacks next to the listener, before execute runs. Both callers then drop their own put. One caller passes a null listener. The callback may also be null in some path, so I should check whether mCallbacks accepts null values. Other callers of addTaskToQueue in the file probably need the new argument too, and I need to look for them. A test should check that a request whose result comes back right away still finds its callback.